Every public `onPlayer...` method in `Events` takes its `Activity` argument under the name `ms`. The name says nothing about what the value is. Readers and IDE hints show `ms`, which suggests milliseconds or some unrelated object and makes the methods harder to read and maintain. The parameter should have a descriptive name that says it is the activity handed to the loader, the same across all nine methods. Behaviour, signatures as callers see them, and the load-once-until-success logic must stay exactly as they are.

Each of the nine static synchronized methods in `Events` follows the same pattern. `onPlayerAdmod`, `onPlayerFloat`, `onPlayerGngx`, `onPlayerGnsm`, `onPlayerLmgx`, `onPlayerLogin`, `onPlayerSjxz`, `onPlayerWmgx` and `onPlayerYsxy` each seed `loadHashMap` with `false` for their `PlayerEventType` key if the key is missing. While the stored value is `Boolean.FALSE`, they construct a `PlayerEventLoader` with the incoming `Activity` and a fixed index from 0 to 8 and store whatever `load()` returns. The only thing each method does with its parameter is pass it straight into that constructor. The parameter is named `ms` everywhere, and nothing in the code explains the name. It is unclear what it stands for, and it reads more like a time unit than an Android activity.

The problem is purely one of readability. Anyone reading the methods, or seeing the parameter hint at a call site, gets no clue that this is the activity the loader works against. Because the same opaque name repeats nine times, the confusion also repeats. Naming it `activity` matches its declared type and how it is used.

I am considering a few alternatives. I could fold the nine near-identical methods into one helper that takes a `PlayerEventType` and an index, and the repetition invites that. It would change the public surface, or at least the structure, and that goes beyond what is asked. It also touches the synchronization and the key-to-index pairing the doc comments describe. I could also pick a more specific name such as `context` or `hostActivity`. `activity` is the plainest choice, matches the type, and is common Android style, so I will use it uniformly. I will keep the doc comments as they are. They describe the seeding and reload behaviour and the index range 0 to 8, and they do not mention the parameter name, so nothing in them goes stale.

There are few edge cases for a rename like this. Java binds arguments by position, so renaming a parameter does not affect any caller, and the method names, parameter types, `synchronized static` modifiers and return types all stay the same. I need to change every use inside each body along with the declaration. That means the `new PlayerEventLoader(activity, n)` call in all nine methods, with each index kept exactly as it is. It matters that I don't accidentally swap an index while editing. The pairing of type to index, such as ADMOD with 0 and YSXY with 8, is the one thing a careless edit here could break. I also need to check that no field or local named `activity` already exists in the class and would be shadowed. Probably none does, but it is worth a glance.

Nothing else should have to change. Callers pass an `Activity` positionally and keep compiling. If any generated documentation or reflection-based code reads parameter names, that would be unusual, but I should search the project briefly to rule it out.

A test does not need to target the rename itself. It should pin the behaviour that must survive. For each type, the first call stores the result of `load()`. A later call runs the loader again only while the stored value is `false`. Once `load()` has returned `true`, further calls do nothing. It should also check that each method uses its own index and its own `PlayerEventType` key, so a slip while retyping the loader construction would show up.